The entity constructors store the Assets object in a field named `world` and reach particles through `assets.panelRenderer`. These names suggest a physics world and a UI renderer, so the code is easy to misread. Rename them so each name matches what it actually holds.

Every entity constructor except PlayerEntity, including MonsterEntity, stores its Assets parameter in `this.world`, and every one then creates its particle effect through that parameter's `panelRenderer.createParticles(...)`. The GameObject field called `world` is therefore an Assets reference. It sits next to a `PhysicsWorld world` constructor parameter, so `world` means two different things inside one method. Likewise `panelRenderer` on Assets hands out particle effects, not panels. Some constructors make it worse by naming the Assets parameter `world` or `renderer` and the GameWorld parameter `config`. I'll rename the GameObject field to `assets` and the Assets member to `particleManager`, and name the parameters `assets` and `gameWorld` consistently.

This is a pure rename, so behaviour must not change. Every subclass and every other reader of the old field and member probably has to be updated in the same change, or compilation breaks. In MonsterEntity, `world.createCircleBody` still refers to the PhysicsWorld parameter, which shadowed the `world` field before and is now clearer. A clean build is the real check, together with a quick run confirming that each entity still spawns its particles and light.